The lazy singleton for AppInfoStore is not reliable across threads. Another thread can pick up the shared instance before init has finished, or before its preferences are visible, and then read uninitialized state. Callers on any thread should only ever get a fully initialized store.

Right now getInstance does double-checked locking on a plain static field. Inside the synchronized block it assigns `instance = new AppInfoStore()` and only then calls `instance.init(context)`. A second thread that reaches the outer null check without taking the lock can see a non-null instance whose init has not run yet, so `prefs` is still null. Even apart from that ordering problem, a non-volatile field gives no happens-before edge, so writes made during construction or init may not be visible to a thread that reads the field outside the lock.

I'll fix both things. I'll build and initialize the store in a local variable and assign it to `instance` only as the final step. I'll also mark the field volatile so that the publication carries the init writes with it. Two alternatives are available. Making the whole method synchronized would lock on every call. A holder-class idiom doesn't fit, because init needs the caller's Context. I considered just moving the init call ahead of the assignment, but without volatile the JIT or CPU can still reorder the write, so both changes are needed. The behavior that the first context wins and later ones are ignored stays the same, and I'll update the comment to match. A test should call getInstance concurrently from many threads and assert that every caller gets the same instance with usable prefs. Races like this are hard to trigger on purpose, so the test will mostly document the contract.